The previous trips screen fires a network request for paid trips, and nothing cancels it when the user leaves the screen. If the response arrives after the view is gone, the callback still runs and touches the binding, the skeleton and the RecyclerView. That can crash or waste work. Repeated loads can also stack up. The in-flight request should stop once the screen's view is torn down, and a reload should replace any earlier pending request.

Right now `getLinkedTrip` builds the chain `NetworkModule.makeRetrofitService().linkedtrips(...)`, subscribing on io and observing on the main thread. It throws away the result of that subscription. Nothing owns the call. After `onDestroyView`, a late success or error still reaches the handlers, and those probably touch `binding.emptyView`, `skeleton` and `myTripsRc` on a dead view. Calling `getLinkedTrip` again starts a second request while the first still runs, and both can land.

I'll keep the returned `Disposable` in a private field. In `getLinkedTrip` I dispose the previous one before starting a new request, so only the latest response gets handled. In `onDestroyView` I dispose it and set the field to null before calling super. That ties the request to the view's lifetime rather than the fragment's, which matters because the binding is view-scoped. A `CompositeDisposable` would also work, but one field is enough for a single request stream, and it makes "replace the old request" easy. A test should check that destroying the view disposes the pending request and that no handler runs afterwards. It should also check that a second call cancels the first.